The method that reports the ad banner height is spelled getAbdmobHeight, a typo for "Admob". It is public and called from several tablet fragments and activities, so the misspelling spreads through the codebase and makes the method hard to find or search for. It should be named correctly everywhere it is declared and called, with no change in behaviour.

Right now ActivityWithPostPager declares a public getAbdmobHeight. On a tablet it returns the leaderboard height when the screen is at least 728 by 700 points and the full-banner height otherwise. Phones get 50. The class uses it twice: in requestAdMob to record adViewHeight, and in the rotation check that tears down the banner when the required height changes. The tablet fragments call it through their activity, and SearchActivityTablet calls it directly, to size the bottom padding. The name is simply a typo. I am renaming it to getAdmobHeight and leaving the body and the comment above it as they are.

Because the method is public and other classes call it through casts to ChannelActivity and MainActivity, every call site must be updated together or the build breaks. I'll search the whole project for getAbdmobHeight, including any overrides in subclasses, so none is left behind. While I'm in the tablet fragments and SearchActivityTablet I'll also fix a few unclear local names, such as lastInCol, which actually means the first bloc in a column. There is no runtime behaviour to test. The check that matters is that the project compiles and that padding and banner sizing look the same after rotation.